The screens that build an FsActionBar pass its display mode as a bare integer. This file uses 2 for the search header and 3 for the city-detail header with a back button, and other activities also use 11. A reader can't tell what each number means without opening FsActionBar. A wrong number compiles without complaint and shows the wrong header. I want every call site, including this guide-explore screen, to say which mode it means in readable terms, with behaviour unchanged. That makes the screens easier to maintain and review.

In this activity the header is built in three places. setupView creates it with mode 2 and the guide header title from prefs. The branch that hides containerSelectedCountry rebuilds it the same way. The callback that shows a chosen guide builds it with mode 3 and guideSelected.getCity(). onFsActionBarSearchTextFocused calls menuBar.setMode(2). Judging from how they are used, 2 is the search mode and 3 is the back-navigation mode. Nothing in the code states that, and one comment in MainActivity just says "Mode 2". That is the whole problem: the meaning lives in FsActionBar, and every caller repeats magic numbers.

My plan is to have FsActionBar expose named constants and have callers use them: MODE_SEARCHING for 2, MODE_BACK for 3, and MODE_ROOT_O2 for the 11 in MainActivity. I'm keeping int constants rather than an enum. The constructor and setMode already take an int, so an enum would mean changing their signatures and every switch inside FsActionBar. That is a larger change than this readability fix needs. The constant values have to match the old numbers exactly, or headers will silently change. I'll check the definitions against the mode handling in FsActionBar.

The same literals appear in several sibling activities: GuideExploreActivity, the Machete and BRUKFAKE variants, SearchActivity, MainActivity, and the roaming screens. All of them should switch together so no raw mode numbers are left. A grep for FsActionBar constructor and setMode calls with numeric arguments will find any I miss. Nothing here changes at runtime. A test should pin down that MODE_SEARCHING, MODE_BACK and MODE_ROOT_O2 equal 2, 3 and 11, and that each screen still shows the same header variant as before.